The MQTT server service does not line up with the libraries it uses or with the rest of the app. Its calls into EventBus, the Paho connect options, the client and the subscribe token go through unclear one- and two-letter names, and its callback field has an unclear type. Payloads are wrapped and unwrapped through a helper that differs from the Base64 scheme the other MQTT service uses. The service should build against the libraries' documented API, encode and decode payloads the way the other MQTT code does, and keep its message routing and error reporting as they are today.

Right now the service registers with EventBus through `a(this)`, unregisters through `c(this)` and posts through `d(...)`. It configures `MqttConnectOptions` with overloaded `a(...)` and `b(...)` calls, disconnects with `mqttClient.d()`, checks the connection with `mqttClient.a()`, and treats a subscribe as done when `asyncActionToken.b()` is true. Its callback field is typed `b_2`. The names are unclear and don't match the public API of EventBus or Paho, so I can't tell from the call site what each one does. I'm mapping each call to its documented method by argument type and where it's used: `register` and `unregister` in `onCreate` and `onDestroy`, `post` for every outgoing event, and `disconnect` and `isConnected` on the client. The field type becomes `MqttCallbackExtended`.

The connect options need the most care because the same short name is used for different settings. `a(cleanSession)` and `a(keepAliveInterval)` take a boolean and an int, and `a(userName)` takes a string. `b(connectTimeout)` and `b(automaticReconnect)` are likewise int and boolean. I'm assigning them to `setCleanSession`, `setKeepAliveInterval`, `setUserName`, `setConnectionTimeout` and `setAutomaticReconnect`. Swapping the timeout and keep-alive values would compile without complaint and only show up as odd connection behaviour, so this is the spot to check twice. `setPassword` already has a readable name and stays as it is. So do the checks that `userName` and `password` are non-empty before they are set.

For the payload, `handleMessage` currently runs `CryptoUtil.decrypt` and `publish` runs `CryptoUtil.encrypt`. The Kotlin MQTT service decodes non-system topics with `Base64Utils.base64Decode` and logs outgoing messages the same way. So I'm moving this service to `Base64Utils.base64Decode` on receive and `Base64Utils.base64Encode` on send, so both services speak the same wire format. I'm not adding another wrapper around the codec, because the shared utility already exists and the other service already calls it. JSON handling goes from `DeviceInfo.fromJson` and `DeviceInfo.toJson` to `JsonHelper`. A JSON helper living in a class called DeviceInfo is confusing, and the calls keep the same shape.

The routing stays unchanged. If the decoded object's "Met" field equals "BoxStateUp", the text is parsed as `MQTTServerResultBoxParent`, and anything else as `MQTTServerResultBooleanParent`. Text that isn't JSON throws `JSONException` and is logged and dropped. One edge case is input that isn't valid Base64. What happens then depends on `Base64Utils`: it may throw, or it may return something that then fails JSON parsing. That still needs a look. The Kotlin service strips the first ten characters of a message that starts with "DyIot#" before decoding, and this one doesn't. I'm not changing that here, but it's probably worth confirming the server never sends that prefix on these topics.

Beyond this file, the `UserGuard` aliases and the Kotlin service's non-null `onMessage` signature and `Met` field rename suggest other callers are being brought in line too. `JsonHelper` has to expose static `fromJson(String, Class)` and `toJson(Object)`. I also need to check whether anything assigns `mqttCallback`, so the new field type agrees with what gets stored there.

Tests should cover a round trip: a command published through `onEvent` is encoded, and feeding that encoded text back into `handleMessage` gives the same JSON. A "BoxStateUp" payload should post a box parent and any other "Met" value a boolean parent. Non-JSON input should post nothing. The connect options built from known values should read back the right clean-session, timeout, keep-alive, user name and auto-reconnect through their getters. `subscribed` should flip only when the token reports complete. The failure path should post a boolean parent with code 0 and the error text.